In the recommended doctor list activity, two places cast the result of `getLayoutInflater().inflate(...)` to `View` even though the method already returns a `View`. The cast adds nothing, clutters the code and triggers redundant-cast lint warnings. Remove it while keeping behaviour exactly the same.

In `RecommendDoctorListActivity`, the list header is inflated from `layout_header_focus_pic` into `headerView`, and each carousel page is inflated from `item_focus_pic` inside the loop over `focusPicItemBeans`. In both places the result of `inflate(..., null)` is written with an explicit `(View)` cast. `LayoutInflater.inflate` is declared to return `View`, so the cast is a no-op. It only produces IDE and lint noise, and a reader could wrongly think some narrowing is happening.

I'll drop just those two casts and leave everything else alone. That includes the null root argument and the `(ImageView)`, `(ViewPager)` and `(PullToRefreshListView)` casts on `findViewById`, which narrow to a real subtype and may be needed at whatever compile SDK the project uses. Removing an upcast cannot change runtime behaviour. The bytecode has no checkcast for it, so no new test is needed beyond the project still compiling and the carousel header still rendering.